The dots animator that drives the page indicator is very hard to read and maintain. It reaches into the indicator through single-letter members whose meaning is unclear: a dot list, a width factor, a colour evaluator, a progress-mode flag and a colour-refresh call. To get at the view pager and its current page it casts through an opaque wrapper type. Anyone changing the dot animation has to guess what each member does. I want the animator to use clearly named, typed access to the indicator and its pager. The animation, sizing and colouring must behave exactly as they do today.

Today `onPageScrolled` in `DotsAnimator` reads the dot views from `indicator.a`. It scales widths with `indicator.O`, blends colours with `indicator.S` and checks progress mode through `indicator.P`. To find the pager's current item it casts `indicator.pager` to `io.sentry.j1_2`, takes its `c` and casts that to `ViewPager2`. `resetDot` calls `indicator.b(position)` to restore a dot's colour. None of these names say what they are, and the double cast hides what the pager object really holds. That is why the file imports both `ViewPager2` and `j1_2`.

What I want is for the indicator and its pager holder to expose meaningful, properly typed members. I can then use them here directly. The list becomes `dots` and the width multiplier becomes `dotsWidthFactor`. The evaluator becomes `argbEvaluator`, the flag becomes `progressMode` and the colour reset becomes `refreshDotColor`. The pager holder gives a typed `viewPager`, so the progress-mode check reads `indicator.pager!!.viewPager.currentItem` with no casts, and both imports can go.

I could keep the casts and only add comments explaining each letter. But that leaves every call site depending on the unclear wrapper. The same pattern appears in `DotsUpdateRunnable` and `DotsClickListener`, so it would keep spreading. Giving the types real members fixes all of them at once. Those two files move to `pager.count`, `pager.viewPager`, `pager.onPageChangeCallback`, `indicator.addDots`, `refreshDots`, `refreshDotsColors` and `dotsSize` in the same step. `DotsIndicator`, `BaseDotsIndicator` and the pager holder class also need a look to confirm they declare these members with matching types. Any other users of the old names will probably need updating too, or the build breaks.

This has to be a pure rename, so I keep the arithmetic exactly as it is. The last position is still `dots.size - 1` as a float. On an exact match with the last position, the code still nudges the current position down so the pair becomes the last two dots. The near dot's width is still `(1 - progress) * ((factor - 1) * dotsSize) + dotsSize`, and the far dot's width is `(factor - 1) * dotsSize * progress + dotsSize`. The far dot is still touched only when `mNearestUpPagePosition < dots.size`. In progress mode, the near dot is still forced to the selected colour when `mNearestDownPagePosition <= currentItem`, and gets the blended colour otherwise. The variable names pairing "up" with the down position are confusing, but I leave them alone. Renaming them here would widen the change without changing behaviour.

One edge case is the `!!` on `indicator.pager` inside progress mode. Today it throws if the pager is unset, and it will still throw the same way. I don't add new null handling, because that would quietly change behaviour. I also need `dots` to be the same mutable list that `DotsUpdateRunnable` trims with `removeAt`. Otherwise the bound checks here would drift from the real child views.

For tests, I'd pin down `onPageScrolled` with a small indicator of a few dots. Checking the two neighbouring dots' layout widths at offsets 0, mid and near 1 should give the values the formulas predict, including the snap at the last position. In progress mode, a dot at or before the current item should stay the selected colour. `resetDot` should restore `dotsSize` width and the normal colour. A click on a dot index at or beyond the page count should not move the pager.